The camera selection screen no longer fits the shared camera-connection base activity it extends. Its overrides and helper calls use names that the base class does not use, such as the pairing result, camera list, reset, scan and background-state hooks, so the screen does not build. Even if it did, the base class would never call those hooks. The screen should again react to the connection outcome and to incoming camera lists, and cancel cleanly. Tapping a camera should start the connection, scanning should follow Bluetooth state, and the handler should pause and resume with the screen.

NkLConnectSelectActivity extends NkLConnectCameraActivity and relies on it for everything. It overrides onPairingResult, updateCameraList, resetSelectedCamera and connectToSelected. It calls startConnection, requestConnection, setScanEnabled, startScan, isBluetoothReady and setInBackground. The base class now appears to expose a different vocabulary. ConnectionSettingsActivity, another subclass, is being moved to onConnectCameraCompletion, onCameraListReceived and onDisconnectResult, and it drops @Override from methods the base class no longer declares. So the cause is a naming mismatch, not a logic bug. Each old name has to map to its base-class counterpart, and the bodies should stay as they are.

The mapping I plan is this. onPairingResult becomes onConnectCameraCompletion, updateCameraList becomes onCameraListReceived, and resetSelectedCamera becomes cancelOperation, still with a boolean doesConnect. startConnection becomes startConnectCamera, setScanEnabled becomes setAutoSearchEnabled, startScan becomes searchIfEnabled, and isBluetoothReady becomes isBluetoothConnected. In the lifecycle, setInBackground(false) becomes resumeHandler() and setInBackground(true) becomes suspendHandler(true), the same pair NkLUserAccountSettingsActivity moves to. connectToSelected is probably no longer a base-class hook, so I drop its @Override and keep it as a local method. The list item click then calls it directly instead of going through requestConnection. I could have kept a requestConnection-style indirection, but the base class no longer appears to route through it, and a direct call keeps the null-selection guard in one place.

Several behaviours must survive. A tap with no selection must do nothing, because connectToSelected only formats the address and starts the connection when selectedCamera is non-null. cancelOperation must still clear selectedCamera before delegating to super, so a later connection cannot reuse a stale choice. The Bluetooth check keeps its exact shape: enabling is requested only when Bluetooth is neither enabled nor connected, and otherwise beginScan turns auto-search on and searches. onStart still passes an empty list through onCameraListReceived to clear old rows. Its diff logic, which removes only the entries that changed and keeps existing rows in place, stays untouched.

A test should check that the base class actually calls the renamed hooks. A received list should update rows through the diff. A completion should reach the success branch. Tapping a row should end in startConnectCamera, while a cancel or a null selection should not. The test should also confirm that stop and start pause and resume the handler. I still need to confirm that the base-class signatures match exactly, including Boolean versus boolean and that suspendHandler takes a boolean.